Tidy up CityMapActivity and ShopsRecyclerAdapter. Several one-use temporaries only restate the next line, and some names mislead: a loop variable called storeSearchTag, and a constructor parameter named like a field. The goal is easier reading with no change in behaviour.

In CityMapActivity, the title string goes into a local only to be concatenated with the city name once. The first store of _city goes into a local only to be passed to zoomToShop. In the lookup that finds a row by store id, the loop variable storeSearchTag is misleading: it is a Store taken from _city.getStore(), not a tag. I inline the two temporaries and rename the loop variable to listStore. The Objects.equals comparison, the break on the first match, and the fallback to row 0 all stay exactly as they are.

In ShopsRecyclerAdapter, the constructor parameter _items has the same name as the field, so its assignment reads this._items = _items. I rename the parameter to items. onCreateViewHolder can return the new CityViewHolder directly instead of going through a local. None of these edits changes any call or any value, so no new test is needed. The existing map and list behaviour should still work, especially picking a store and scrolling to its row.